The battle scene no longer lines up with the classes and members it depends on. Lane buttons, special buttons, the scene timer, audio calls, unit accessors, the progress tables and the ad calls on the activity now go by clearer names, and the battle code still calls the old ones, so the game does not build. The game setup task also needs to prepare a new battle directly. End-of-round, tutorial and menu screens should appear on top of the battle instead of replacing it. The round's rating must be the value later added to gems.

Right now the battle scene declares its lanes as LaneButton[], its cannons as Cannon[] and its ticker as Hud. It asks units for their lane with c(), their type with d() and their shadow sprite with b(), and reads enemy stats from enemyHitChances, enemyMoveRanges, enemyDefenseValues and enemyRates, indexed by getEnemyTiers(). Spawn delay comes from spawnIntervals and fastSpawnIntervals, and the wave table comes from counterTable. Sound goes through playAttackSound, and ads through the activity's bare c(), d() and a(true). The collaborators have moved to readable names: SceneTimer, requestInterstitial, showInterstitial, setBannerVisible, AudioManager and so on. Because of that, this file is the piece that breaks the build. Most of the work is changing each call site to the matching name. The arithmetic and control flow stay as they are.

The setup path adds a second reason. StartGameTask used to call static helpers on BattleScene (initLayers, initWaves, addAmmo) to prime a fresh game. It now writes game.selectedLane = 98 and game.state = 1 directly, calls game.changeLevel(0), and builds game.hud as a SceneTimer. So selectedLane, changeLevel and addEffect lose their private modifier and become package-private. I don't want them public, because only classes in this package need them. Keeping changeLevel as an instance method also keeps the scoreboard refresh in one place, rather than having the setup task call updateStatus itself.

Scene changes need the most care. The tutorial on level 1, the end-of-round screens and openMenu all call setScene, which replaces the battle. I want them to go through showOverlay so the battle stays underneath. The screen names also need to match their current classes. The level-1 intro becomes TutorialScene. The level-30 finale becomes VictoryScene. A normal win goes through GameLevelScene.forManager. A loss becomes LevelScene. Every one of these must still receive `this`, because each of them needs to call back into the scene. I should check what each overlay does on dismissal, because the battle is no longer torn down when one of them opens.

The rating becomes setPendingIndex(4) or setPendingIndex(3). The win bonus stays at getLevel() * 80 or * 60. Writing the pending index matters because nextLevel adds getPendingIndex() to gems. Writing the rating somewhere else would leave that bonus stale. In the strike code, the three timed shot actions are swapped for TimedRandomPickAction, RandomShotWithin15 and TimedRandomShotAction. Their constructor arguments stay the same, and I still need to confirm that they hit and remove the target the way the old actions did. Pickup removal now calls unregisterTouchArea and select() where it used b(...) and b(). Type-5 conversion removes the enemy through scheduleRemoval(), and the heal check reads hp and maxHp.

One edge case is the spawn loop. It calls allies[i].getLevel() for the lane and indexes every stat table except ratios with getActiveSlots()[type]. If those return a different quantity than the old tier and lane accessors, an enemy could spawn in the wrong lane or with stats from the wrong row, and nothing would visibly fail. The kill path subtracts levelCaps[getKind()], and removeAlly does the same, so getKind must be the same type index used in spawnEnemy. Otherwise enemyCount and ammoCount drift. ammoCount's clamp at zero still covers the type-5 case, which adds 1 rather than a levelCaps weight.

Tests should cover these points. getSpawnDelay returns timeCosts[level] when neither autoFire nor levelOver is set, and returns goldCosts[level] otherwise. finishRound in bonus mode stores pending index 4 with the bonus active, or 3 without it, along with the matching score. It opens the finale overlay exactly at level 30 and the loss overlay when not in bonus mode. nextLevel adds the pending index to gems. A new game started by the setup task has selectedLane 98, state 1 and a refreshed scoreboard. Killing an enemy lowers enemyCount by that type's levelCaps weight.